Our data-binding classes use raw integers such as 39 and 59 as variable ids in setVariable and notifyPropertyChanged. If the project's generated BR id table is renumbered, these ids go stale. Then setItem is never reached, or the wrong property is notified, and nothing reports an error. The bindings should reference the named ids so they stay correct.

Right now ItemMerchantShareBinding matches variableId against the literal 39 to route to setItem with a BPurchaseOrderLine. It also calls notifyPropertyChanged(39) after setting the dirty flag. That literal is only correct while the BR table happens to assign 39 to "item". Adding or removing any bindable name elsewhere can shift the numbering. The binding would then quietly ignore the item or report a change to some unrelated property. The other hand-kept bindings have the same problem with 39, 59, 74 and 2, so I'm fixing them together.

The fix is to import com.tortaro.laya.BR and use BR.item in both the switch case and the notify call. BR fields are compile-time constants, so the switch still compiles. I'm keeping the switch structure and the default branch as they are. A test should set the item through setVariable(BR.item, line) and check that getItem returns it. It should also check that setVariable returns false for an unrelated id.